The toozie end-to-end test harness cannot drive anything that waits on time. Its idleUntil helper waits in real time and drains the main looper, but work scheduled for later on the main thread never comes due, so checks like "the next story image appears after 4 s" can never pass. When such a wait fails there is also no way to see what the app logged. Waits should cover delayed work, and logging should be available when wanted. The glasses-button press helper, which pokes into the app's internals, is no longer used by the tests and should go.

ToozieRun's idleUntil repeats millis / 50 times: it idles the main looper, checks the condition, then sleeps 50 ms of real time. Work that other threads post to the main looper gets drained this way. Robolectric's paused looper has its own clock, though, and sleeping the thread never advances it. So anything posted with a delay, whether by the app on the main thread or by a timer on another thread, stays queued forever. The stories test waits up to 6000 ms for the next image, which comes after 4 s, and that wait can't succeed as things stand.

My fix is to call idleFor with 50 ms on the main looper after each sleep, so the looper's clock moves in step with real time. Over a whole wait, the looper clock advances about as far as the wall clock does. Another option is a single idleFor(millis) up front, but that jumps past the moment the condition first holds and skips the cross-thread work that arrives in between. Stepping keeps both clocks interleaved. The condition is still checked right after each idle, and one last time after the loop, so a task that idleFor ran in the final step is still seen. I'm rewriting the doc comment to say this helper now runs the looper, its clock and the real one.

When a wait fails, the test only reports false, with nothing to show why. I'll add a switch in ToozieRun's init: if the system property toozie.log is set, ShadowLog.stream goes to System.out. Tying it to a property keeps normal runs quiet, and someone debugging can turn it on with a -D flag on the test JVM.

The glassesPress helper looks up ServiceCore's bound instance, walks its object graph via the reflective findIn to reach BluetoothMock, takes its private listener field, and feeds it a button message. It depends on private field names and on how objects are laid out. The weather and stories tests are dropping their button steps, so nothing will call it any more. I'm removing glassesPress, findIn, and the imports only they used: Bluetooth, BluetoothMessage, ButtonData, BluetoothMock, ServiceCore and Button. The field helper stays because other code in this class still uses it. The callers' Button imports go away along with those steps.

What the tests need to show: a timed transition, such as the stories image advancing after 4 s, now completes inside idleUntil's budget. Waits that only rely on cross-thread posts behave as before. With the property unset, nothing extra is printed.